The HTML email viewer wrapper is hard to read and maintain. Parameters and locals have meaningless names like paramString, str1, i, j and k. Raw numbers stand where framework constants belong: orientation and gravity values of 1, a layout width of -1, a regex flag of 2, and SDK levels 18 and 19. Anyone changing the quoted-history splitting or the HTML insertion logic has to decode what each variable means first. Please make the class self-describing, with descriptive names and the proper named constants, and leave its runtime behavior exactly as it is.

The wrapper builds a vertical LinearLayout around a RigidWebView and prepares raw email HTML before loading it. findContentEnd finds the start of the body case-insensitively, then runs each quote pattern and shrinks the content length to the earliest match. processHtml uses that result to split off the quoted history and swap in a placeholder container. insertHtmlContent splices content after an element's opening tag, or expands a self-closing tag. logHtmlElement prints one element for debugging. The logic works. The problem is that it reads as anonymous arithmetic, so reviewing it means keeping a mental table of what i, j and k stand for in each method.

I rename by role, not by type. In findContentEnd, i becomes bodyStart, k becomes contentLength, j becomes quoteStart, str becomes body, and the loop counter and bound become patternIndex and patternCount. The return value then reads as bodyStart plus contentLength, which says what it is: an absolute offset into the html argument. processHtml gets htmlLength, scanLength and contentEnd, so the check that decides whether there is quoted history reads as contentEnd less than scanLength. insertHtmlContent gets tagStart and tagEnd. The public methods take messageId, listener, callback and attachment in place of the param-prefixed names. configure's boolean becomes multiTouch, because it feeds setDisplayZoomControls inverted. I keep that exact XOR expression so nothing changes at runtime.

For the magic numbers, I replace each one only with the constant whose value matches exactly. setOrientation(1) becomes LinearLayout.VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs a new android.view.Gravity import. The -1 width becomes LayoutParams.MATCH_PARENT. Flag 2 in Pattern.compile becomes Pattern.CASE_INSENSITIVE. SDK_INT greater than 18 becomes greater than JELLY_BEAN_MR2, and less than 19 becomes less than KITKAT. I keep the comparison operators as they are rather than rewriting them to greater-or-equal KITKAT. That would also be equivalent, but keeping the operators makes each substitution easy to check. The 16384 scan limit and the 500-character head check have no framework constant, so I leave those literals alone. I also drop the throwaway localLayoutParams variable and pass the new LayoutParams inline.

The risk in a pure rename is shadowing or a missed occurrence that changes meaning. In findContentEnd, body is reassigned to a truncated substring inside the loop, and that must still refer to the same variable the next pattern matches against. logHtmlElement reassigns both the closing-tag string and its index when it falls back to "/>", and both renames have to follow through the later length addition. In processHtml, the StringBuilder renamed to html is local and must not be confused with the html parameter of loadRawData, which lives in a different method. I will check each method compiles against the same fields: rawHtml, historyHtml, matcher and quotePatterns.

Nothing outside this class should need to change. The public method signatures keep their types and order, and Java callers do not depend on parameter names. Inner classes such as the custom WebViewClient and the LoadEmailData runnable only reference fields, so they are probably unaffected, though I will confirm they do not rely on any local I touch.

Since behavior must be identical, a test should pin the observable outputs. findContentEnd should give the same offset for HTML with no body tag, with a body tag and no quote, and with a quote marker, including the case where a later pattern matches earlier than a previous one. processHtml should set hasQuotedHistory and split historyHtml at the same point, both under and over the 16384 boundary. insertHtmlContent should keep its handling of self-closing tags versus normal tags, and layout orientation and gravity should be unchanged.